Several app broadcasts are tested only by calling each receiver's onReceive by hand or by building the service directly, so the tests pass even when nothing in the running app is listening. After an app update, the package-replaced broadcast hands its own intent to startForegroundService, which names no service, so the quiet-hours reset never runs. Connectivity changes also never reach the app on Android 7 and later. I want the headset, connectivity and package-replaced broadcasts to take effect in the real app: unplugging pauses players, and losing the network shows the no-network message and clears it on reconnect. After an update, the empty quiet interval is reset. Tests should prove this end to end.

Today the tests in this class create HeadsetReceiver, NetworkReceiver and NotificationService themselves and drive them by hand. That only shows each class reacts correctly once invoked. It says nothing about whether Android ever delivers the broadcast to it. The network test even expects [true, false] because its first hand-made call posts the default connected state. Wiring faults stay invisible.

Two faults follow from the wiring. UpdateNotificationReceiver passes the received intent straight to startForegroundService. That intent carries ACTION_MY_PACKAGE_REPLACED and no component, so it names no service and NotificationService is never started after an update. The fix is an explicit Intent(context, NotificationService::class.java). Second, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers from Android 7 on. So MainActivity's NetworkReceivedEvent never arrives unless a NetworkReceiver is registered in code. The Application's onCreate is the natural place, after UAirship.takeOff. Registering per activity would tie it to one screen's lifecycle. Headset plug is also a broadcast that goes only to registered receivers. Where HeadsetReceiver gets registered still needs a look, but the test has to prove the running app hears it.

Patching the old unit tests would keep the gap. I rewrite them to go through the platform instead, using MainActivityRule to start the real MainActivity and pump its looper. For the headset, I send the broadcast with state 1 and expect no PlayerController.Event. Then I send state 0 and expect exactly one. For the network, I save the current activeNetworkInfo, set it to null, and broadcast CONNECTIVITY_ACTION. I wait until a view showing R.string.error_no_network is shown. A small recursive find walks the decor view for a TextView with that exact text. Then I restore the saved network, broadcast again, and wait until the message is no longer shown. I clear received first so the posted events are exactly [false, true]. Checking isShown rather than mere presence matters, because the message view probably stays in the tree and only hides.

For the update path, I send ACTION_MY_PACKAGE_REPLACED scoped to our package with setPackage and idle the main looper. I then read shadowOf(context).nextStartedService and assert its component is NotificationService. That pins the explicit-intent fix. I then build the service from that very intent rather than a blank one. Because it is started with startForegroundService, Android requires it to call startForeground. So I assert a foreground notification exists.

The reset probably finishes off the main thread. I no longer poll the notification_force_reset preference. Instead I wait up to 5000 ms for the service to stop itself, then check the interval became 23:59 and quiet time is enabled in Airship. Asserting isStoppedBySelf pins that the service does not linger in the foreground once done. If NotificationService does not yet call startForeground and stopSelf, it probably needs both so these assertions can hold.

The ListNewsWidgetService and NewsAlertFragment tests move the same way, toward real entry points. The alert fragment is taken from MainActivity instead of a bare FragmentActivity with a hand-built view model. The widget test takes the service intent from the widget's own list adapter. Along the way I drop the NetworkReceiver import here and bring in the views, R, MainActivityRule and the other imports the new test needs.